Several fields and local variables across the screens and adapters have misspelled or unclear names, such as detailIOf, edtpassword, getAPositionForTopTen, datetostat and obJsonObject. I want them renamed to clear, correctly cased names so the code is easier to read, with no change in behaviour.

In this screen the private String detailIOf holds the "DetailOf" intent extra, read in onCreate. The stray "I" looks like a typo and makes the field hard to search for. The same name appears in the agenda and news detail screens. I am renaming it to detailOf wherever it is declared or used. The intent key "DetailOf" stays as it is, because the callers send that exact string and changing it would break the handoff.

Here the field is only assigned in the lines I can see, but I still need to check the rest of this class for any other reads. The compiler will catch any use I miss. This is a rename only, so a test needs to confirm just that the screens still open and, in the news screen, that the title still shows the passed DetailOf value.